The rate dialog and the splash ad image each carry their own copy of the "open this app in the Play store, or on the web if no store app is installed" logic. Keep one shared way of opening a store page so both call sites behave identically and stay in sync.

Right now RatePositiveClickListener.onClick tries a market://details intent for activity.getPackageName() and, if startActivity throws, falls back to the https Play store details page. AdImageClickListener.onClick in the splash package does the same try/catch with the same two URIs, but for entity.getAppPackageName(). The only difference between them is which package id goes in. I pull the logic into a public static method on RatePositiveClickListener that takes an Activity and a package name. A separate utility class might be tidier, but putting it where the logic already lives keeps the change small. onClick then passes its own package name.

AdImageClickListener drops its Intent and Uri imports and calls the shared method. The shared method keeps the broad Exception catch, so behaviour stays the same, including the fallback startActivity being able to throw if nothing handles https. A test should check that each listener still builds the market URI with the right id, and that it falls back to the web URI when the first launch fails.